The product info screen reached from an executing plan suggests nearby shops for the selected item, but two cases have no tests. With a plan covering two destinations, the screen must not recommend a shop from the second city that sells a different brand than the product. When the phone is south of the equator, shop distances must still come out right, so a shop about 6 km away is not treated as being within the nearest range. Both cases are easy to break quietly, and users would then be sent to the wrong shop.

The existing product-info test builds the screen by hand. It sets UniqueIds.location to a Location, opens the plan from home, waits for the plan adapter to hold the single product, clicks the first row of the inner scroll list in the pager's first page, and builds ExeProInfoActivity from the next started intent. It then presses distance buttons and checks shopAdapter. Two new scenarios need this same opening sequence with different coordinates. So my first step is to move it into a private static helper that takes a latitude and longitude and returns the activity. The helper waits until shops have loaded, meaning shopAdapter is non-empty or the empty layout's tvMessage is visible. Without that wait, a check for zero shops could pass only because loading has not finished.

The first scenario covers brand filtering across destinations. I log in with a fresh number, copy the reference DB, and create a plan over regions "2" and "3", which the comments identify as Tokyo and Osaka. I run the region sync and wait until ShopAddressDao.queryShopsByRegions returns 3 shops for the plan's regions. I do that wait before the screen opens so the test never reads a half-synced table. The product is 人参面霜 of brand 雪花秀, which has shops only in Seoul. I put the phone right next to the Uniqlo shop in Osaka. The likely mistake is that the second destination's shops get matched by region and distance only, without a brand check. So I set the phone at that shop's spot and require shopAdapter.getCount() to be 0, which makes that exact mistake visible.

The second scenario covers distances in the southern hemisphere. The reference data probably has nothing south of the equator, so I save a Region with id 99 (悉尼, 澳大利亚) and a single ShopAddress of brand 资生堂 directly through RegionDao.saveRegions and ShopAddressDao.saveShops. The shop is at latitude −33.8688, longitude 151.2742. The phone is at the same latitude and longitude 151.2093, roughly 6 km to the west. The plan uses region "99" and a product of the same brand, so brand filtering cannot explain an empty list, and only distance decides the result.

For the Sydney case I assert two things: disIndex is 5 and the shop list is empty. The reason the screen lands on index 5 for a shop about 6 km away comes from the activity's distance-range logic, which I still need to read before I rely on this. The assertion pins whatever state is correct for a shop outside the near ranges. If the distance were computed wrongly for negative latitudes, for example by treating the shop as closer or much farther, the index or the count would change.

Some things do not change. Each test still uses its own login number and copies the reference DB, so the tests do not share state. The location override is always cleared in a finally block, because a leftover UniqueIds.location would leak into later tests. The new imports are Region, ShopAddress and Arrays, needed to build the Sydney fixtures. I am not changing production code here. If either new test fails, that failure is the bug report, and the fix belongs in the activity or the DAO query.

I am keeping the older test's inline setup as it is rather than moving it onto the helper. It presses distance buttons and checks the empty view at specific points, and the helper's wait condition might change what that test observes. Sharing the helper only between the two new tests keeps the change small and avoids weakening existing checks.